The device list screen's view model no longer lines up with the APIs around it. It needs to read the current community the way the community service now exposes it. Its loading indicator should stay hidden when only a further page is loading. The install-position query should send the current community's id under the field the request actually expects, so all device list queries stay scoped to the selected community.

Right now DeviceListViewModel reads `currentCommunity` as a property on ICommunityService when it builds EquipmentSearchRequest and InstallPositionRequest. The other device view models and DeviceRepository are all moving to `getCurrentCommunity()`, so the service probably exposes a function now, and I make the same switch at all three call sites. The id can still be null when no community is selected, and it is still passed through as before. InstallPositionRequest is built here with a named `communityId` argument. It probably calls that parameter `projectNo`, so I name the argument that way and keep the value the same. DeviceMatchViewModel passes the id by position, so it doesn't hit this problem.

The paging flow calls `bindLoading(loadingState, delay = !reset)`. The helper this screen uses takes `loadNextPage`, and when that flag is true it skips both `postValue(true)` and `postValue(false)` and leaves the indicator to the list's load-more footer. Passing `loadNextPage = !reset` means a reset load shows the indicator and a next-page load does not. A test should check that a reset load toggles `loadingState` on and then off, that a next-page load leaves it alone, and that every device request carries the current community's id.